The book-a-table screen no longer lines up with the rest of the app. It does not build against the current view model and Hilt setup, and its time picker relies on an old constant for the 12-hour clock. The screen should open with dependency injection and view models wired up as on other screens, pass the restaurant id from the "res_id" extra to its view model unchanged (including when the extra is missing), and keep offering a 12-hour time picker.

Right now `BookTableActivity` is annotated `@AndroidEntryPoint` but extends `CoreBaseActivity` directly. It writes `viewModel.storeId` as a property and builds the `MaterialTimePicker` with `MaterialTimePicker.TIME_FORMAT_12H`. The view model no longer takes the id as a property assignment, so I need to call `setStoreId(storeId)` instead. I pass the nullable string straight from `intent.extras?.getString("res_id")` so a missing extra still reaches it as null. I won't default or reject it here, because the existing comment says the view model receives it as is. For the picker, `TimeFormat.CLOCK_12H` is the current way to request 12-hour mode, while the hour and minute setup stays as it is.

For injection I extend `Hilt_BookTableActivity`. It sits on `BaseActivity`, injects once the context is available, and supplies Hilt's default view model factory, so `by viewModels()` gets an injectable `BookTableViewModel`. Because the parent moves from `CoreBaseActivity` to `BaseActivity`, I still need to check that `translationsManager` and anything else this activity inherits is reachable there. A test should check that the view model receives the exact "res_id" value, null included, and that the picker opens in 12-hour mode at the current time.